When the app lock or the password prompt is set to the pattern type, the pattern tab does nothing. Drawing the right pattern never unlocks, and a wrong one just stays on screen. The right pattern should open the app, and a wrong one should be cleared so the user can try again.

In PinTab, the private getHashedPin hashes the PIN field as a hex SHA-1, and its caller compares that with requiredHash. PatternTab has none of this. It holds a requiredHash, but nothing sets it, and it has no listener. AppLockActivity and PasswordPromptDialog create it without passing the hash or themselves. The pattern lock needs the same hashing, applied to the joined dot indices of the drawn pattern. I don't want a second copy of the digest code, so I'll turn getHashedPin into a package-visible static sha1(String text) that PatternTab can call. PinTab then calls sha1(pin).

PatternTab also has to build its PatternLockView and implement SecurityTab with an empty visibilityChanged. It needs an initTab taking the hash and the listener, and both callers must use it. A match reports type 0. Any other pattern is cleared after 1000 ms through TaskRunnable 18, which still needs a look. Both hash cases should be tested: the top-row pattern of dots 0, 1 and 2 hashes to a different value than the PIN "1234". A two-dot pattern should leave the lock open and be empty a second later. The three-dot pattern should finish the lock.